The VerSMS back-press interstitial test waits with an always-true condition. That does not reliably let posted main-thread work run before the interstitial is checked, so the assertions may race or pass by accident. The test should deterministically drain pending main-thread work before asserting.

After each onBackPressed, the test calls Servers.await(() -> true) and then checks interstitial(first) or interstitial(second). A condition that is already true probably returns at once, so it is unclear whether anything queued on the main looper has run by the time of the assertions. Showing or dropping the interstitial is likely posted to the main thread. If so, the test depends on timing rather than on the code it means to check. Under Robolectric, the direct way to flush that work is shadowOf(Looper.getMainLooper()).idle(). It runs everything pending on the main looper synchronously.

I'm swapping both await calls for that idle call, which needs a static import for Shadows.shadowOf and a plain import for android.os.Looper. The Servers import may still be used elsewhere in the file, so I'm leaving it alone. The checks themselves stay the same: the interstitial is shown at a count of 1, and at a count of 4 it is shown, dropped on dismiss, and vCantInter ends at 5.